When the video screen opens, it currently pushes a separate fullscreen player over the page, and that player takes over playback. The video should instead start playing on its own in the embedded player on the page, with no stray fullscreen player left behind.

Right now onCreate sets up mJcVideoPlayerStandard, loads the thumbnail, and simulates a tap with startButton.performClick(). It then calls JCVideoPlayerStandard.startFullscreen for the same URL and title. Because the fullscreen player starts last, it takes over playback, and the embedded player ends up behind it. The ordering is the whole cause. I could simply delete the startFullscreen call. The lighter fix is to keep the call and swap the order: open the fullscreen player first, then do the performClick. The embedded player's start completes the fullscreen player, so that player leaves the screen and the page player is the one playing. I should still confirm in the library that starting a player really does complete the current fullscreen one.

The test needs an active connected Wi-Fi network info. Otherwise the start path probably stops at a mobile-network prompt and never reaches preparing. With that in place, the test finds R.id.videoplayer and asserts its url, its titleTextView text and that currentState is CURRENT_STATE_PREPARING. It also checks that onBackPressed finishes the activity, so no leftover fullscreen player catches the back press.